The view bindings behind the word-correction list still expose their views under one-letter field names (b, c, d … h) plus a j() accessor for the root. SentenceViewHolder reads them through those letters, so a reader has to check the binding's comments to learn that d is the mistake message and h is the nested replacement list. This is easy to get wrong when editing the bind logic. The binding fields should carry names that match the layout's views, and the view holder should read them by those names. Nothing should change at runtime.

At present SentenceViewHolder gets the row view through binding.j(). It then works only with the letter fields of WordRowItemBinding. In dark mode the constructor whitens five text views: c, d, e, f and g. In bind it shows or hides d, f and e depending on whether message, mistakeType and source are empty. It sets the head text on c and puts a fresh vertical LinearLayoutManager on h. When replacements is null it hides g and clears h's adapter. Otherwise it shows g and wires up a replacement adapter on h. The only things tying the letters to meaning are the Javadoc on the binding fields and the constructor's assignments, and neither is a contract anyone checks.

The root cause is in the binding class. Its constructor parameters already have good names (root, head, mistakeMessage, mistakeSource, mistakeType, replace, rvSub), but it stores them into b through h. Its class comment even says the letters exist only because SentenceAdapter and SentenceViewHolder read them. So the fix is to rename the fields to match the constructor parameters. getRoot() then returns root, and the j() accessor goes away because it was only a second way to reach b. The view holder passes binding.root to super instead. I could keep j() and only rename the fields, but that leaves two paths to the same view. Since getRoot() exists through ViewBinding, a public field named root is enough. The class comment that justifies the letters should also be removed.

The same naming problem runs through the other hand-written bindings. SaveChatDialogBinding, ConversationHistoryItemBinding and PrivacyPolicyBinding get the same treatment, and so do their readers: ClickHandler, HistoryAdapter and probably PrivacyPolicyActivity. That should happen together so the codebase does not end up half-converted. In this file, I have to map each letter carefully against the binding's field comments, because the letters are not in layout order in every binding. Here c is head, d is mistakeMessage, e is mistakeSource, f is mistakeType, g is replace and h is rvSub. Getting d, e and f crossed would silently put the source text in the type slot.

The other readers of WordRowItemBinding still need a look. The class comment names SentenceAdapter as one, and any remaining use of j() or of a letter field will stop compiling once the fields are renamed. The compiler is the main safety net here. The risk is less a missed reference than a mapping that compiles but is wrong. That can only happen in code that uses the letter names, and the per-field comments make each mapping checkable.

Behaviour must stay exactly as it is. The casts such as (TextView) and (RecyclerView) are now redundant, since the fields are already typed. I leave them so the change is a pure rename. The stray call to getActivityContext() whose result is discarded, and the literal 8 passed to setVisibility, are also left alone. The edge cases in bind still matter, and the existing comments explain them: visibility is set in both branches because holders are recycled, and the nested adapter is cleared when replacements is null.

A test should bind a SentenceModel with message, mistakeType, source, head and replacements all set. It should then check that each value appears in the matching view: mistakeMessage shows the message, mistakeType shows the type, and mistakeSource shows the source. It should rebind the same holder with empty strings and null replacements and check that those views and replace are gone and that rvSub has no adapter. A dark-mode construction should show all five text views whitened.